The two static history lists in DrawActivity have misleading names. The list called stickerHistory is really the undo stack: every finished stroke pushes 1 onto it, and every confirmed sticker pushes 2. The list called drawHistory is really the redo stack, and its own doc comment admits this ("despite the name"). Anyone reading the undo/redo handling, or a test that asserts on these lists, has to remember that each name means the opposite of what it says. The lists should be renamed to match their roles, with their doc comments, Draw and the tests updated to match. Behaviour must not change.

At present DrawActivity keeps two public static ArrayList<Integer> fields. Draw pushes 1 onto stickerHistory for each finished stroke, and the iv_ok branch in DrawActivity pushes 2 when a sticker is confirmed. Undo moves the top entry into drawHistory, and the iv_redo branch moves it back. For a 1 it calls drawView.redo(). For a 2 it takes the last view from removedViews and puts it back on drawLayer. So stickerHistory holds both strokes and stickers and works as the undo stack, and drawHistory is the redo stack. The doc comment on drawHistory already says "Redo stack, despite the name." That comment is a workaround for a naming problem, not a fix.

The confusion comes from history, not from design. Each name describes the kind of entry someone once had in mind, not how the list is used now. I want to name each list after its role, so undoHistory and redoHistory. Kind-based names would be wrong, because both lists hold both kinds of entry. I could leave the names alone and improve the comments, but then every test assertion such as "stickerHistory equals [1, 1]" after two strokes would still read as nonsense. A pure rename fixes that without touching behaviour.

This is only a rename. I will not change any logic in the iv_redo branch while I am there, including the odd-looking lines. One is drawLayer.getChildAt(redoHistory.size() - 1), whose result is discarded. The other is the redundant size check inside the branch that already handled the non-empty case. I will also update the doc comments. The redo comment should lose "despite the name". The undo comment should now say that Draw pushes 1 for each finished stroke, because the old text only mentioned stickers. The remark that both lists are static and outlive one activity instance until clearHistory or the wave reset empties them stays as it is.

Both fields are public static, so other classes reference them directly. Draw's stroke-finish code pushes onto the undo list. StickerTest asserts the list's string form is "[2]" after iv_ok. DrawScreenTest refers to both lists in several places. All of these need the new names, or the build breaks. I will search the whole project for any other reader of the two fields, probably the undo branch and clearHistory in DrawActivity, which I still need to check. I will not keep the old names as aliases, because two names for one list would bring the ambiguity back.

For edge cases, the tests that pin empty-stack behaviour matter most. Tapping undo or redo with nothing recorded must leave the combined size of both lists at 0. The wave reset must leave the undo list empty. Reopening the activity must leave strokes, redoStrokes and the redo list all empty. These tests already exist, so they only need the renamed fields.

The tests should keep the same sequences and expected values as before. Two strokes give undoHistory [1, 1]. Undoing both moves the entries into redoHistory as [1, 1]. Redoing both restores undoHistory to [1, 1]. In the sticker case, one stroke plus a confirmed sticker gives [1, 2]. Undoing the sticker leaves [1], and redoing it gives [1, 2] again, with the same view back at drawLayer index 2. If every existing assertion passes unchanged apart from the names, behaviour has been kept.